The main activity test does not cover the screen closing while a device search is still expanded. If the activity is paused, stopped and destroyed with the search action view open, we want that teardown exercised in tests so a crash or leak there gets caught.

Right now the test helper start() builds MainActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). The controller is thrown away, so no test can drive the rest of the lifecycle. The search test renames a device and restores its name in a finally block. After that it simply ends, with the activity left alive. That means the path where the activity goes away while the search view is expanded never runs, and any listener or callback that misbehaves during teardown goes unnoticed.

I'll store the ActivityController in a field next to main and have start() set both. I'm keeping the controller rather than calling finish() on the activity because the controller lets me step through pause, stop and destroy in order, just as the system would. At the end of the search test I'll expand the search action view again and then run controller.pause().stop().destroy(). What I want the test to establish is that this sequence completes without throwing.